On the exercise screens, the host's next button doesn't show the label a question page asks for (提交, 核对答案, 下一题, 完成). The page records the text, but the button never reads it, so users see the wrong prompt. The button should always show the current page's label.

Today setButtonText in BaseQuestionFragment only stores the text in a private buttonText field, and getButtonText hands it back. The host's button only changes if something polls getButtonText at the right moment. Probably nothing does so reliably, so the label goes stale. I'd rather have the page push the label to its host when it changes. The fragment already has getParent() returning an ExerciseCallback, and that callback's onError is what the host uses to set the next button's text. So setButtonText can forward to parent.onError(text) and drop the field and getter. I need to guard against a null parent, since a page may set text before it is attached.

Any remaining callers of getButtonText have to go, and I still need to confirm the host's onError really writes the button text. A Robolectric test should step through one page of each kind in WrongNoteAnswerActivity. It should assert the button reads 核对答案 and then 完成 at the right points. It should also check which fix_wrong_question requests get sent.